In the JCEBlockCipher wrapper, several methods store the result of a cipher call in a local `output` variable and return it on the next line. The extra variable adds clutter without doing anything. Tidy these up so the code is easier to read, and keep the behaviour exactly the same.

Three places in JCEBlockCipher follow the same pattern. The no-argument doFinal path, the doFinal overload taking inBuf, offset and len, and the update path over in, offset and len each put the result of the underlying cipher call into a local byte[] named output and then return it. The variable is never read anywhere else, so returning the call directly does the same thing. Each call stays in its current position. The two doFinal calls remain inside their try blocks, so IllegalStateException, IllegalBlockSizeException and the generic catch still see the same exceptions. The update path still calls checkState first and still lets provider exceptions pass through unwrapped, as its comment says.

The comments around these calls stay as they are, since they describe exception handling and not the variable. A null return from the provider also comes back unchanged. Nothing else needs to change. The existing tests for encrypt and decrypt round trips and for exception mapping should keep passing without edits, and that is the thing to check.